The start page header reads the consultant's and customer's gender directly as a stored field. The models are changing so that gender is obtained through an accessor. The header needs to follow that change, keep compiling and still show the correct gendered consultant line and welcome title.

Right now `StartPageHeaderViewHolder` uses `consultant.gender` to pick between `startpage_consultant_male` and `startpage_consultant_female`. It uses `customer.gender` to pick between `startpage_title_male` and `startpage_title_female`. Elsewhere in this work the models stop exposing gender as a plain property, so the header has to call `getGender()` at both places. I'm keeping the `when` over `SCGender` as it is. It has no `else` branch, so it only stays exhaustive if the accessor returns a non-null `SCGender`. I need to confirm that return type. If it turns out to be nullable, these expressions won't compile, and I would have to decide on a fallback string, which is a separate question.

Nothing else in the header logic changes. The HTML parsing of the consultant template and the fixed greeting used when there is no customer stay as they are. Other callers of the old property probably need the same update, and I still need to check for them. A test should bind a male and a female consultant and customer and check that each gets the matching consultant text and welcome title.